In the account list adapter, getView names the inflated row view `header`, but it is an ordinary list item and not a header. The misleading name makes the view-holder code harder to follow. Rename it so it reads as the row it is, with no change in behavior.

In getView of MyAccountAdapter, when convertView is null, the code creates a ViewHolder. It creates a throwaway View, then replaces it by inflating activity_my_account_listview_item. It pulls tv_money_number and tv_add_date into the holder, assigns the view to convertView and tags it with the holder. The local variable is called `header`, which suggests a list header. It is really each row of the list, and that confuses anyone reading or extending the adapter. I am renaming it to `itemView` everywhere it is used inside that branch. The variable is local, so nothing outside the method needs to change.

I am not touching the needless `new View(context)` or the null-parent inflate, although both could be tidied. I want this to be a pure rename with identical behavior. A check only needs to confirm that rows still inflate, bind both TextViews and reuse their tags as before.